The two URI preview screens, the full-width one and the compact alternative, do not show the image they are opened for. Each screen holds the URI to preview, but nothing draws it: no thumbnail, no rounded frame, and no way to act on the image from the preview. Both screens should show the image from their current URI value, with the size, padding and rounded corners that fit each layout, and a tap on the preview should go back to the owning screen. A UI test should be able to find the thumbnail on either screen.

The shared `ComposeLambda` class picks what to render with an integer kind in a switch. It has cases around 18 and 19, such as 22, but nothing for 18 or 19. The two preview fragments need those two kinds for their content, so their content never draws. Whatever the default branch does for an unknown kind, it probably renders nothing useful. I'm keeping the existing pattern and adding the two kinds to the switch, each handing off to its own private method. A separate lambda class per fragment would also work, but it would differ from how every other kind is handled here, and I don't see a reason to split these two out.

Both methods start with the usual Compose guard. If `(flags & 3) == 2` and the composer is skipping, they call `skipToGroupEnd` and return `Unit`. Otherwise they cast `target` to the right fragment and parse its `uriPreview` value with `Uri.parse`. That call throws on null, so the fragments must make sure `uriPreview` already holds a string before composition reaches this point. I'll note that in a comment rather than guard against it here. If it could be null in practice, the fragment is the place to fix that.

For kind 18, on `UriPreviewFragment`, one value of 16 sets several things at once. It gives the content `PaddingValues` on start, top and end, with the bottom left at its default. It also gives the bottom padding under the image and both the horizontal and vertical padding of the top modifier. Sharing one value keeps these in step, and the comment says that changing it moves them all. The image modifier is tagged "imageThumbnail", fills the width, is 280 high, has that bottom padding and is clipped to a rounded shape of 8. A separate modifier caps the width at 360. All of this goes to `BillSummaryKt.ImagePreview`.

For kind 19, on `UriPreviewAltFragment`, I use `PreviewComposables.ImagePreviewCompact`. Its image is tagged the same way, fills the width, is 292 high, and has 127 horizontal and 24 vertical padding before the same clip of 8. The top modifier uses 24 on both axes, and the bare `Modifier` companion goes in as the outer modifier.

In both methods the tap callback is an `ActivityCallback` built with the fragment: kind 25 for the full preview and 26 for the compact one. It is wrapped in a replaceable group and remembered, keyed on `changedInstance(fragment)`, so it is rebuilt only when the fragment instance changes. `ActivityCallback` still needs a look to confirm it actually handles 25 and 26 and calls the right fragment method. I also need to check that each fragment builds `ComposeLambda` with kind 18 or 19 and itself as the target, since a mismatch shows up only as a `ClassCastException` at composition. The imports for `Uri`, `PaddingValues`, `TestTagKt`, `ComposeUiJvm`, `BillSummaryKt` and the two fragment types come along with this.

A test should open each fragment with a valid URI string and check that a node tagged "imageThumbnail" exists. It should then tap the preview and check that the fragment's callback runs: kind 25 on the full screen and 26 on the compact one. It is also worth checking that recomposing with the same fragment reuses the remembered callback rather than making a new one.